ListField and TableField each carry identical copies of the single-index and index-array select/deselect methods. Any new Selection implementation would have to copy that boilerplate again. The duplication should go away, with behaviour for existing callers left unchanged.

Right now the Selection interface declares select(int), deselect(int), select(int[]) and deselect(int[]) as abstract. Both ListField and TableField implement them the same way. The single-index forms delegate to the range form with start and end equal. The array forms loop and call the single-index form. The only method that actually differs per class is the range pair: ListField calls addSelectionInterval/removeSelectionInterval on its field, and TableField goes through the table's selection model. I will move the four shared methods into Selection as default methods built on select(int, int) and deselect(int, int). Then I delete the copies in both classes.

I prefer this over a shared base method in ListSelectableField, because the behaviour belongs to the Selection contract itself and not to that class hierarchy. Any other Selection implementers should still be checked in case they override these methods with different semantics. The overrides stay valid either way. Tests should pin down that select(i) selects just that index, and that the array forms select or deselect every listed index, including an empty array, on both list and table fields.